On the medicine home screen, switching days on the week calendar quickly can leave the reminder list showing the wrong day. When an earlier day's reminder response arrives after the current one, it overwrites the list or shows its error. The list should always reflect the most recently requested day.

Right now getReminderListApi(date) starts a network request through DataManager.getHOMEMedReminderDay. Each onSuccess clears itemsMedRem and refills it, and each onError handles the failure. The method is synchronized, but that only covers starting the request. The callbacks run later, so when two requests overlap, whichever response lands last decides what is shown, even if it belongs to a day the user already left. The fix is to ignore stale responses. Cancelling the earlier request would need support from DataManager and Volley that I would still have to check. A simpler option is a per-activity counter, reminderRequest. Each call increments it and captures the value in a final local. Both onSuccess and onError return early if that captured value no longer matches the field. The check happens before anything touches the list or shows an error, so a stale error cannot hide fresh data either.

The counter is read and written on the main thread, where the callbacks probably also arrive, so a plain int should do. The counter is bumped even when offline, so an older in-flight response is still dropped once the user picks a new day. The Appointment list loader has the same race and gets the same guard. A test should fire two date requests, complete the first one last, and assert that the list holds the second day's items.